The notice screen drives its pull-to-refresh list through calls with unclear names like Q1, P1, a and b. Nobody can tell from reading it which call starts a refresh, which ends one, or which listener method fires on refresh versus load-more. The same short names also mean different things on other list screens, so it is easy to misread them. I want this screen to use the list widget's readable API (refresh, refreshComplete, and the LoadingListener's onRefresh and onLoadMore) with no change in behaviour, so the handler's flow can be checked and kept up safely.

Today the handler in ZBNoticeActivity ends the refresh spinner with recyclerView.Q1() in the 9990, 9991 and 404 branches when msg.arg1 is 9817, and also in the success branch before it checks hotLivesBean. Both refreshList() and the end of the last handler case call recyclerView.P1(). The comment there says it is "the same call refreshList makes", so P1 starts a refresh. The anonymous LoadingListener implements a(), which calls ApiRequest.getHotLives, and an empty b(). From how they are used, Q1 ends a refresh, P1 starts one, a is the refresh callback and b is load-more.

I can't rename these by search-and-replace across the project. In ShopRecordActivity, O1 starts a refresh, N1 ends a load-more, and its handler calls P1 next to N1 to end a refresh. In PushMsgActivity, P1 starts a refresh, Q1 ends one and O1 ends a load-more. The same letters map to different methods from file to file, so I have to read each call site in context and map it by what it does. Here that gives refreshComplete for Q1, refresh for P1, onRefresh for a and onLoadMore for b. This screen has no load-more, so there is no loadMoreComplete call to add, and onLoadMore stays empty.

The behaviour has to stay exactly the same. The refresh-ending call stays guarded by the arg1 == 9817 check in the error branches and stays unguarded in the success branch. The empty-state kinds passed to AppUtils.setEmptyState stay as they are. The other list screens need the same treatment, including the XRecyclerView.d-style listener types, the footer callback, and the comments that still name P1, N1, Q1 or O1. I also need to check that the XRecyclerView version the project depends on really exposes these readable names, or nothing will compile.

A test should pin down four things. Pulling to refresh calls getHotLives. Every reply (9990, 9991, 404 with arg1 9817, and success) ends the refresh state. An empty or null result shows emptyLayout. The handler's final case starts a new refresh, just as refreshList does.